When a new conversation is normalized, the plus signs are stripped from its jid only for the cache lookup, and the row is stored under the original jid. Later lookups with the stripped jid then miss that conversation. New conversations should be stored under the normalized jid.

Right now normalizeConversation strips every '+' from conv.conversationJid into a local jid and uses that to look in the cache. On a hit it copies incompleteText onto the cached entry and returns the cached entry. On a miss it calls insertConversation with conv unchanged, so the stored row keeps the "+37491..." form. Any later call looks up "37491..." and will probably miss again. That can lead to duplicate inserts or a split conversation. The doc comment even says the original jid is kept on insert, which is the source of the mismatch.

The smallest fix is to assign the stripped jid back to conv.conversationJid just before insertConversation. Then the inserted row, the returned object, and whatever insertConversation probably caches all carry the normalized jid. I'm leaving the cache-hit path alone, and I'll update the comment to match.

This does mutate the caller's object, so callers that keep using the old jid need a look. A test should insert a "+"-prefixed conversation, then normalize it again. The second call should return the cached instance, and the stored jid should have no '+'.